Several screens cast values that already have the needed type: a list item cast to Serializable before being passed to a detail screen, a context cast to Context, a string getter cast to String, and a float cast to float. These casts add noise, trigger IDE warnings and leave a stale import behind. The wanted outcome is the same behavior with the pointless casts and the unused imports gone.

In NewHomeFragment the package list click handler checks that mList is non-null and that position is below mList.size(). It then passes mList.get(position) to BaseUtils.with(getActivity()).put("dataBean", …) with an explicit (Serializable) cast. If the element type already implements Serializable, or put has an overload that accepts it, the cast does nothing. Removing it leaves java.io.Serializable unused, so that import goes too. MaterialsFragment has the same cast on materialsDatas. A comment there warns that DataBean must implement Serializable, and that warning no longer makes sense once the cast is gone. CartListAdapter, GoodsPackageNewAdapter and ShoppingCarFragment get the same cleanup for their (Context), (float) and (String) casts.

I am only removing casts, not changing types or put's signatures. The code should still compile and take the same put overload. The one point I still need to check is that the Serializable overload is chosen, not a more generic one. A Parcelable overload would matter if the bean implemented both interfaces. A quick test should open the package detail screen from a list item and confirm that PackageDetailsAct still receives "dataBean".